When an AI player activates a card, each of its decisions is written out twice: once in the call for online games and once in the call for offline games. This covers the coin count, the steal victim, the alliance to break or form, the curse or silence target, and the gambler's coin flip. The two copies are easy to let drift apart, and it is hard to see at a glance what the AI decided. Each decision should be made once per activation and then passed to whichever path runs, with game behaviour left unchanged.

In the card activation branch of AIDriver, most cards follow the same shape: if the game is online, it sends an Api() call, and otherwise it calls the matching Offline method. For several cards the AI's choice is written as an inline expression in both calls. This applies to King, Prince, Huntsman, Thug and Crimelord, which use ActionHelper.GetGenericCoinsGained(card, details). Courtesan uses ai.ChoosePlayerToStealFrom().first and ai.BreakAlliance(). Gambler builds a new Random(System.currentTimeMillis()).nextInt(100) > 49. Hexer and Witch use ai.ChoosePlayerToCurse(), Hierophant uses ai.CreateAlliance(), and Wizard uses ai.ChoosePlayerToSilence(). Only one side of the if/else runs, so today each expression is evaluated once per activation. The problem is maintenance, not behaviour. Every expression exists twice, and a change to one copy can silently miss the other, so online and offline AI play would diverge.

Other branches already work the way I want. Princess stores ai.ChoosePlayerToGiveTo(0) in receiver, Gravedigger stores bury, and Inquisitor stores target, and each then passes that value to both calls. I will follow that pattern and not add a helper abstraction over the online/offline split. A wrapper that hides the split would have to be written for every card's signature, and it is out of proportion to the problem. Declaring one local per decision at the top of each branch is small, matches the file's style, and makes the AI's choice readable in one place.

Scope and evaluation order need care. Each else-if body is its own block. That means reusing names such as target in Hexer, Witch and Wizard, or alliance in both Courtesan and Hierophant, does not clash with the existing target in Inquisitor. In Courtesan the argument order used to decide the evaluation order: the victim was chosen before BreakAlliance ran. I will declare victim before alliance so that any AI state those calls read or update is touched in the same order as before. For Gambler, I keep exactly the same expression, including the comparison against 49 and the time-based seed. I am only naming the result won, not changing the odds or the seeding. The coin count for the generic cards becomes an int local. I should confirm that GetGenericCoinsGained returns an int, or a type that widens cleanly to one, since the value previously went straight into the Api and Offline parameters.

Separately, the TablePlayer test helper has a static won() that checks GameStatus.CurrentGameInstance.getWonByUserID() > 0. I plan to drop it, but first I need to search the test sources for any callers so that nothing stops compiling. It is probably unused, but I should check rather than assume.

Nothing else should need to change. The Api() and Offline signatures stay the same, and the values passed are the same ones computed before. I will leave branches that already use locals, or that take no AI choice, such as Investor, exactly as they are.

For testing, the useful guarantee is that, for each card touched, the online and offline paths get the same decision. Each AI choice method should also be invoked exactly once per activation. With a stubbed AI that returns fixed values, running the Courtesan, Hexer, Witch, Wizard and Hierophant activations in offline mode should apply the stubbed victim, target or alliance. A spy should record a single call to each choose method. For the generic coin cards, the coins applied offline should equal what GetGenericCoinsGained reports for the same card and details. The Gambler outcome remains random, so a test should only check that a result is applied, not which one.